Hero widget entries created through HeroWidget_CreateGroupEntry come out scrambled. The click data lands where the secondary text should be, the text lands in the icon slot, and the picture URL becomes the click data. Tapping an entry should open the game with the right data, and the text and icon should display correctly.

HeroWidget_CreateGroupEntry takes its arguments in the order group, entry name, extras, text, pic. It forwards them to mHeroWidgetHelper.CreateGroupEntry in that same order. The helper probably expects the order group, entry name, text, pic, extras, so text and pic land one slot off and extras land two slots off. Extras become the secondary text, text becomes the icon, and pic becomes the content-intent data. Nothing fails at compile time because all five are Strings. I'll leave the public signature alone since callers already pass extras third, and only reorder the arguments at the call into the helper. Changing the helper's signature is an option, but other callers may rely on it, and that needs a look.

A test should create entries across two groups and publish. It should then assert the primary text, secondary text, icon URI, and the click intent's data ("level=5") for a specific entry. It should also check that broadcasting that data launches Main with FLAG_ACTIVITY_NEW_TASK. A second test should cover duplicate groups, unknown groups, and clearing.